The browsing-history screen's view model exposes untyped state and is built on opaque helpers. Callers cannot tell whether history is loading, empty or populated. It also gives no way to open a product from the history or to wipe the history. I want history that lists stored footprints with a clear loading, empty or success state and a count, opens a product's detail page, and can be cleared. A catalog test should cover all of this.

Today FootprintViewModel declares footprints, footprintSummary and footprintPage as StateFlow<*>. It builds them from unclear helpers (y0_2.n over the "footprints" table, FlowCombiner, SuspendingFlowAdapter, k0_2.a(2)), and the summary starts at EmptySummary. Nothing typed can be asserted against it, and it has no navigation or clear action. I'm switching to the DAO's own flows. getAllFootprints() is mapped into Footprint models. The summary is derived from footprints as InquiryUiState: Empty for an empty list, Success otherwise, and Loading before the first value. getFootprintCount() feeds the page/count flow. All three use SharingStarted.Eagerly so they fill even with no collector, which a test polling .value depends on. I'm adding uiState and count as aliases, toGoodsDetail, which routes to "product/detail" through navigateWithId, and clearAllFootprints.

The summary has to be built after footprints is assigned, because it reads from that flow. The test in CatalogViewModelsTest gets a FootprintHolder from the component and upserts one FootprintEntity with id 1001 under runBlocking. It then waits until count is 1 and uiState is Success, and checks the listed goodsIds. Next it calls toGoodsDetail(1001) and expects a NavigateEvent with route "product/detail/1001". Last, it clears everything and waits for Empty. Waiting matters here because emissions arrive asynchronously on Dispatchers.Default.